When a swipe path is converted into letters in getLetters, the current keyboard is looked up again through the activity's keyboard controller for every sampled point. Long swipes carry many points, so this repeats work needlessly. The keyboard should be resolved once per swipe, with no change to which letters come out.

Right now getLetters walks the list of points and, for each one, calls activity.getKeyboardController().getCurrentKeyboard().keyAt(point.x, point.y). The only thing that varies from point to point is the coordinate, but the controller and current-keyboard lookup happen on every iteration. A swipe can produce a lot of points, so this is wasted work. It also means that if the current keyboard switched partway through the loop, one swipe could be read against two different layouts. Reading a single gesture against one consistent layout is the more sensible behavior. That is my inference; I haven't checked how getCurrentKeyboard behaves.

I will fetch the Keyboard once before the loop, hold it in a local variable, and call keyAt on that. This requires importing Keyboard. The filtering stays as it is: the key must be non-null, its code must be a single letter, and it must not repeat the previous letter. A test should confirm that a known set of points still yields the same letter string, consecutive duplicates dropped.